The snooze shortcut on the profile row uses a click handler named ProfiloOpenLeft, which says nothing about what it opens. The name should say that the handler opens the snooze (rinvii) settings, matching its sibling ProfiloOpenWl, so the code reads clearly. Behaviour must not change.

In the profile row, the snooze shortcut (the Scorciatoia with the Snooze icon and the "pf.rinviiN" label) gets its onClick from ProfiloOpenLeft. That class only calls onOpen("imp-rinvii"). Its doc comment already says it opens the rinvii (tokens) in the settings. "Left" probably refers to the tokens-left count the label shows, not to what the handler does. The neighbouring ProfiloOpenWl is named after its destination, so I want ProfiloOpenRinvii to follow the same pattern.

This is a pure rename, so the route string and the invoke body stay as they are. The class declaration lives in another file and gets renamed there. At this call site, the snooze Scorciatoia switches to ProfiloOpenRinvii. I still need to check the project for any other references to ProfiloOpenLeft so that nothing is left pointing at the old name. No new test is needed. An existing check that tapping the snooze shortcut triggers onOpen with "imp-rinvii" would cover it, if there is one.